When editing an existing family member, anything I type into the form is lost if the screen is paused and resumed, for example after switching apps or opening a dialog or picker. The fields snap back to the stored values of the member being edited. Unsaved edits should survive a pause and resume within the same screen, and the form should only be filled from the stored member data when the screen first appears. The relation list also seems to gain duplicate entries when it is loaded more than once, and that should stop as well.

Right now onResume reads the "payload" bean from the arguments. When mFamilyBean is present, it unconditionally writes first name, last name, mobile number and the other fields into the views. It also recomputes getDateString and calls setBloodGroup(selectedBloodGroup, true). The comment there says so openly: every resume replaces unsaved typing with the stored values. Since onResume runs after every pause, any interruption wipes the user's edits.

I don't want to move the population into onCreateView. initUIComponents and the arguments handling are arranged around onResume, and the button text and activity title still need refreshing on each resume. So I'll keep the argument read, the button label and setTitle running every time. Only the field-filling block goes behind a guard: a boolean, mFieldsPopulated, set true the first time the block runs. I reset it to false in onCreateView before initUIComponents. If the fragment's view is destroyed and recreated, say when it returns from the back stack, the new views are empty and must be filled again. If I only reset it at construction, that case would leave a blank form. Inside a single view's lifetime, the views keep their own text across pause and resume, so skipping the refill is enough. The add-member branch doesn't populate anything and stays as it is.

The relation list problem comes from the network response handler. It appends the "select relation" prompt and then each relation to relationName and relationId without clearing them. loadRelation runs in onCreateView, so a recreated view would call it again and probably produce duplicates. The comment there says index 0 lines up with the prompt, so the two lists have to stay aligned. Clearing both just before adding the prompt keeps that alignment.

A test should open the edit screen for an existing member and change the first name. After a pause and resume, the edited text should still be there. After the view is destroyed and recreated, the fields should show the stored values again. It should also load relations twice and confirm the spinner holds one prompt plus one entry per relation, with relationId still indexed the same way.